The location checks in BusinessComboActivity are hard to read. Each one wraps the string form of a coordinate in a StringBuilder and calls toString() on it straight away, which adds nothing. The pattern shows up in the "longitude is 0.0" test when loading data, in the fallback to the merchant's stored coordinates, and in the background wait loop. The bank-selection listener builds its bank id the same way. This noise should go, so the code says plainly what it compares and stores. The behaviour must not change: same comparisons, same request parameters, same dialogs.

The activity decides whether a location fix exists by comparing the longitude from the location info with the literal "0.0". It turns the longitude into a string with String.valueOf, passes that to a new StringBuilder, and calls toString() on it at once. The same form builds the "longitude" and "latitude" params from the merchant's stored coordinates when no fix is available. The else branch builds them by concatenating with "". The StringBuilder wrap returns exactly the string that String.valueOf produced, so the result is identical and it only hides the intent. It is repeated in initData, in the params block, and twice in the thread's run method: the loop condition with attempts < 2, and the check after the loop that picks between LocationFailedTask and DismissLocationDialogTask.

My plan is to drop the wrap and use String.valueOf directly. A helper that hides the longitude check would reduce duplication, but that is a larger change than I want here, and a straight replacement is easy to verify. I also considered making the else branch match, but it already works and its output is the same, so I leave it as it is. That keeps the scope to the redundant wrap only.

On edge cases, String.valueOf applied to a double or to an object produces the same text whether or not it is wrapped. Every equals("0.0") comparison therefore behaves as before, including a negative zero, which would print as "-0.0" either way. If a getter can return null, String.valueOf yields "null" in both forms, so nothing new appears there. Thread timing and the loop bounds are unchanged.

BankSelectItemClickListener uses the same wrapped pattern to set bankId from item.getType(), so I apply the same simplification there. That keeps the comment about the decimal string true. A test should pin down the current behaviour: with longitude 0.0 the request carries the merchant's stored coordinates, and otherwise the current location. The wait loop should still end in the failure path when the longitude stays at 0.0. Selecting a bank with type 7 should still produce bankId "7".